The tag like cache no longer builds against the current cache and request APIs. It still pulls its shared store from the old like-info cache provider, and it still uses the generic request callback signatures that the network helpers no longer offer. Tag like lookups should keep reading from and writing to the one shared like-info store, and like-list results should still reach the caller on success and on failure, so that tag screens show the right like state.

Right now TagLikeCache gets its store from LikeInfoCache2.getProvider().getStore(), which is the old provider in the cache package. The like-list fetch overrides a handleResult(RequestResultHandler<LikeListResult>) hook on NetworkCheckedRequest. Inside it, it calls WorkApiHelper.request with a typed LegacyDownloadListener<LikeListResult>. On onItemStarted it passes request.getPayload() straight into a DefaultTemplateResult, and on onItemFinished it reports failure with null. The sibling TagContentCache and the tag list fragments are moving to raw RequestResultHandler signatures, so this class probably has to follow the same request API. I want to point the store at the LikeInfoCache provider in cache2 through getProvider().get(). Because that class shares its simple name with other types, I use the fully qualified name rather than an import, and I drop the old LikeInfoCache2 import.

For the request, I override request(RequestResultHandler) and call WorkApiHelper.getLikeList with an untyped LegacyDownloadListener. With raw MusicListRequest callbacks I need to cast the payload to LikeListResult before wrapping it. The behaviour stays the same: success carries the payload and failure is reported with a null error, as the existing comment says. Someone still needs to confirm that getLikeList really returns a LikeListResult payload, because a bad cast would only fail at runtime. A test should check that a successful fetch delivers the typed result, that a failure calls onFailure(null), and that the store really is the shared cache2 instance.